When the product's "no description" notice is on screen and the device rotates, or the system otherwise recreates it, the notice comes back without its message and buttons. The user then sees an empty dialog instead of the "Brak opisu produktu" text with its OK button. After recreation the notice should show the same title, message and buttons as before, and a test should cover this.

InfoDialog keeps its settings in plain fields that the builder fills: type, title, message, the three button flags and labels, their actions, cancelable and canceledOnTouchOutside, and a1A2. When the system recreates the fragment it rebuilds it empty, and nothing puts those fields back, so the dialog comes up blank. I plan to write the fields into the saved state in onSaveInstanceState and read them back in onCreate. I'll keep defaults for type and the two cancel flags when a key is missing. Actions are IAction objects, which can't go into a Bundle as they are. I'll store their exported JSON and rebuild them through ActionBank.createFromJson. An action made in code has no export and comes back empty. The dismiss listener isn't kept either, and the javadoc should say both plainly. The JSONException catch should never fire, because the string came from a JSONObject.

The test in ShopJobsTest builds a FragmentActivity with Robolectric. It shows the notice with R.string.product_empty_description and an OK button through the framework getFragmentManager(), idles the looper and recreates the activity. It then finds the fragment by tag and checks that the dialog's decor view text still contains "Brak opisu produktu" and "OK".